The PIN setup screen still depends on helpers with unclear names, z0.b_2 and c0.b_2, to pick a color from the background image. It also goes through a project-specific ColorResources wrapper, and it calls PinView members that no longer match that view's current API. Because of this it drifts from the other lock screens and is hard to read or maintain. The screen should keep working exactly as it does now on the standard AndroidX libraries. That means tinting the status bar and backdrop from the background image, falling back to green, and saving the PIN only when both entries match.

Today PinLockActivity sets its background in two ways. A null drawable gets R.color.background through ColorResources.getColor. Otherwise the drawable goes through a chain of calls with unclear names, z0.b_2.b(c0.b_2.b(background)).a { ... }, which appears to turn it into a bitmap, build a palette asynchronously, and then read a color with a GREEN default via p?.i(GREEN). That color goes to the status bar on Lollipop and above, and always to the decor view. The listener is wired with setListener, and the PIN is read through a currentPin property. Both when blocks over PinStep list only some cases and have no else branch.

The sibling screens are moving onto Palette, androidx.core's Drawable.toBitmap and ContextCompat.getColor, with getVibrantColor(Color.GREEN). Those are PatternSetupActivity and LockController. This screen should follow, so that color extraction behaves the same everywhere. I'll use Palette.from(background.toBitmap()).generate { p: Palette? -> ... } and keep the fallback with p?.getVibrantColor(GREEN) ?: GREEN. The generate callback may pass null, and getVibrantColor returns the default when no vibrant swatch exists, so both paths still end on GREEN. The Lollipop guard for statusBarColor stays as it is. I'll swap ColorResources.getColor for ContextCompat.getColor so the file drops that wrapper import. I won't add my own bitmap or palette helper, because the other screens already use the AndroidX calls directly.

PinView's surface has shifted too, and PinLockView has the same change. The listener is now assigned as a property (listener = this), and the PIN is read with getCurrentPin(). The size < 4 check and the comparison with firstPin keep their meaning. Both when statements are used as statements over PinStep. I'll add else -> Unit to each so every state is handled explicitly, probably to satisfy an exhaustiveness warning with the current compiler settings. The 3000 ms reset after SetPinTooShort or ConfirmNotMatch is untouched. So is the mismatch path, which clears firstPin, and the success path, which calls PinHandler.savePassword, sets RESULT_OK and finishes.

One edge case is toBitmap on a drawable with no intrinsic size. The AndroidX extension probably throws there, so I still need to check which drawables callers pass in. The Palette dependency also has to be declared in the module's build file. For tests, I'd pin down four things: GREEN is used when the palette is null or has no vibrant swatch; the status bar is left alone below Lollipop; a null background uses R.color.background; and a mismatched second entry resets to ConfirmNotMatch without saving.